DataEyeUtils is indented with four spaces, while the project's Java sources are being brought to tab indentation. The file should use tabs like the rest, with no change in behaviour, so diffs stay clean and formatting is consistent across the codebase.

DataEyeUtils holds one static helper, report2Param. It loads className by reflection, looks up methodName with the two parameter types t1 and t2, and invokes it statically with a1 and a2, returning the result. The method and its javadoc are indented with four spaces. Other classes in the project, such as WsApi, LocalComplexProvider, SMSHelper and GameAssistWebFragement, are being moved from spaces to tabs, so this file needs the same treatment. It does not need a logic fix.

I change whitespace only. Each leading four-space step becomes one tab, and the wrapped parameter continuation line takes three tabs. Tokens, names, the throws clause and the javadoc text stay exactly as they are. I leave out unrelated tidying such as catching reflection exceptions, so the change stays a pure reformat. No behavioural test is needed beyond compiling. A whitespace-insensitive comparison should show no change.